When a player swipes away a local notification posted by PushUtil, nothing reacts. The launcher badge count stays up and never resets. Dismissing a notification should reach the receiver that handles cancellation so the badge is cleared. Separately, callers need to check whether the app is running without holding a PushUtil instance.

In PushUtil, the delete intent is built for NotificationReceiver with the action "local_notification_cancelled". It is wrapped with PendingIntent.getActivity, but NotificationReceiver is a BroadcastReceiver. An activity PendingIntent aimed at a receiver class cannot be delivered as a broadcast, so onReceive never runs and BadgeManager.clearBadge is never called. The fix is to use PendingIntent.getBroadcast with the same request code 0 and the same FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags. I am not going to start an activity that forwards to the receiver, because that would bring UI to the front just because a notification was dismissed. The receiver also needs a manifest entry, which I still have to check.

isRun reads only the context and the ActivityManager and uses no instance state, so making it static lets code call it directly. Any existing instance call sites still need a look. A Robolectric test should confirm that the posted notification's deleteIntent is a broadcast aimed at NotificationReceiver, and that sending it resets the badge to 0.